The turret class has become hard to read and carries dead weight. The code that picks a target spells out the same "hittable, and in range or seen by a linked radar" test in three places. It also stores where the last hit came from, and nothing ever reads that. The per-frame animation update has two branches that do the same thing, and removing a turret works out its tile again by hand. I want this tidied up with no change in gameplay. Targeting, damage, death smoke and freeing tiles must behave exactly as they do now. This should make later targeting changes less error-prone.

Right now `inSight` asks the same question three times. It asks it of `mm.aimedEnemy`, of the current `target`, and of every enemy in the role-list loop. Each time it writes `canHit(x) && (inRange(x) || shared(x))`, and `shared` only covers the radar half. I'll fold the whole condition into one private `inReach(BaseTurret)` so the rule lives in one place. Then a later change to the radar rule or the range rule can't miss one of the three call sites. `shared` goes away because `inReach` now holds its check.

I have to keep the logic exactly the same. In the loop the test was `canHit(e) && e.moveDistance > best && (...)`. It becomes `e.moveDistance > best && inReach(e)`. Both halves are still ANDed, so the set of enemies that qualify is unchanged. Only the order of evaluation changes. Inside `inReach`, `canHit` still runs first, so if the aimed enemy or target is null, `canHit` still sees it before anything else. Whether `canHit` is null-safe doesn't change, but I should confirm it so the helper's contract is clear. Keeping `inRange` before the `extraRemain > 0 && extraInSight.contains` check keeps the cheap local test first.

The rest is dead state. I can't find any reader of `hurtFromX`/`hurtFromY`. Bullets still call `setHurtFrom`, so I keep the method with an empty body and a note, rather than touching every caller. The same goes for `moveStyle` on `Role`, whose setter I keep as a no-op, and `mapName` on `PMap`. In `loadMap` the block that moves the main hero to `heroTx`/`heroTy` goes. I'll rewrite the doc comment to say those parameters are unused. The signature stays so no caller has to change. I'll grep for any remaining reads of these fields before deleting them.

The tick had identical `anim.playAction()` calls in both arms of `if (attking)`. It becomes one call followed by `if (attking && anim.isEnd())`, which resets to `idleAction()`. That runs in the same order as before. Two spots need a closer look. In the death smoke, I drop the loop that called `setAction(0, -1)` on each new `Playerr`. That only holds if a new `Playerr` already starts on action 0 looping. It probably does, but I'll check the `Playerr` constructor. In `remove()`, I swap the local `(int) x / PMap.tileWH` and `(int) y / PMap.tileWH` for the `xTile`/`yTile` fields on `Role`. That is only correct if those fields hold the placement tile the turret was registered on in `map.pass`. I need to confirm where they're set for turrets. Otherwise selling could clear the wrong cells.

For tests, I want to pin the three targeting cases. The aimed enemy wins when it is in reach. A current target is kept while it stays in reach, whether by range or only through the radar list while `extraRemain > 0`. Otherwise the furthest-along enemy in reach is chosen, and enemies that fail `canHit` are skipped. The tests should also check that an attack animation falls back to idle when it ends. Finally, they should check that removing a multi-tile turret zeroes exactly its `towerBean.area` square in `map.pass`.